The hand-written serializer code for Recipient does not compile against the current kotlinx.serialization library. Several of its imports point at classes that the library does not provide at those locations, and it calls an encoder type and a default-check method shape that the library does not offer. Kotlin code elsewhere in the app also expects to call Recipient.serializer() directly on the class, and that call does not resolve today. Recipient should build against the real library, keep its current wire format, and be usable from Kotlin the same way a plugin-generated serializable class is.

Recipient imports BooleanSerializer, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer, StructureEncoder and UnknownFieldException from a placeholder package, `unnamed`. None of these resolve against kotlinx.serialization. In serialize, beginStructure is typed as a StructureEncoder, and shouldEncodeElementDefault is called with only the descriptor. The library's method also needs the element index, so every optional field asks the same question and the call does not match any real signature. This is probably why the class fails to build. The sibling classes TransactionLine and Profile have the same problem and need the same repair; Instalment calls shouldEncodeDefaults and passes encodeIntElement's arguments in a different order, so its repair differs.

I point each import at its real home. Serializable and UnknownFieldException come from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. I leave the other `unnamed` helpers as they are: Generated, HashUtil, InternalSerializers, SerialErrors and SerialSupport. They probably live inside the project and still need a look, but they are not what breaks here. StructureEncoder becomes CompositeEncoder. Each default check passes its own element index, 1 for own, 2 for name and 3 for accountType, matching the index passed to the encode call right after it. accountNo at index 0 is always written, so it needs no check. The default comparisons stay as they are: own, the empty string for name, and "savings" for accountType.

Kotlin callers write Recipient.serializer(), but that method exists only on the companion object, which Kotlin does not see as a static call on the class. I could ask every caller to go through the companion instead. I prefer a public static serializer() on Recipient that returns $serializer.INSTANCE typed as KSerializer<Recipient>, with an unchecked-suppression annotation. That keeps call sites the same as for a plugin-generated class. I add the same static method to the other classes.

A test should round-trip a Recipient whose fields are all at their defaults and check that only accountNo is written. It should check that decoding restores false, "", and "savings". It should also check that an encoder configured to encode defaults writes all four fields. Calling Recipient.serializer() from Kotlin should return the same instance as the companion's serializer().